FavorPileAdapter still extends the old shared base list adapter from app.base2, while the other list adapters in the project are moving to the new base adapter. It should follow them, so every list adapter sits on one common base and the old one can be retired.

FavorPileAdapter currently imports app.base2.HeaderFooterAdapter and extends it with GarteVexBean.DataBean as the item type and its own FavorPileHolder as the holder. The same base class is being swapped for app.base2.HabitListAdapter in FontScaleAdapter, ChargeToneAdapter, ChargeLogAdapter, ChargeRecordAdapter and RewardUserAdapter. If this one class stayed on the old base, the old type would have to be kept only for it. The simplest fix is to change the import and the superclass and keep both generic arguments as they are. I am not adding an adapter layer or rewriting the class.

This only works if HabitListAdapter keeps the generic shape and the methods FavorPileAdapter relies on. That means the constructor it calls through super, any view-type or header/footer hooks, and the binding callbacks it overrides. I still need to check those signatures against the new class. The firstItemMargin and useV2Layout fields and the holder stay untouched. A test should check that the list still binds items with the first-item margin and the v2 layout, and shows the same item count as before.